Reopening a day whose class arrangement was already sent does not fully work as a lead coach would expect. When I open a sent day again, each slot's student picker should offer every student who fits that slot, with the ones I stored earlier already ticked, not only the stored ones. Sending that day again without touching anything should leave it as it was: same type, same chosen students, closed slots still closed. The related work-times flow should also keep a sent day's stored details when it reloads. Editing a day that was already sent must not quietly lose or shrink what was saved.

The ClassManageTest flow covers the first send of a day. It opens the day, fills slots, confirms the "确认提交学员表？" dialog, waits for the activity to finish and sees the "修改成功" toast. It then resumes the calendar, reopens the day, and checks the stored values: slot 0,0 shows a count of "4", slot 0,1 shows no student, and slot 0,2 is closed. It never opens the student picker on a reopened day, and it never sends a second time. A sent day that offers only its stored students, or that loses them on a resend, would get past it.

I want the test to pin down that round trip. On the reopened day, slot 0,0 should offer 9 students with the first 4 ticked, and slot 1,0 should offer the same 9 with none ticked. After an unchanged resend and another reopen, slot 0,0 should still read "临考练习" as its student type and still offer 9 with 4 ticked, and slot 0,2 should stay closed. The first four rows being the ticked ones assumes the adapter lists chosen students first. That ordering is probably what the app does and should be kept in mind.

The send steps run twice now, so I'll move them into a helper, send(Activity), instead of copying them. Because the lambda captures the parameter, which is final, the extra closing variable is no longer needed. A second helper, assertOffered(slot, offered, ticked), opens the picker through pickStudents and reads the adapter count. It scrolls to each row before checking isSelected, since RecyclerView only binds rows that are visible, and then clicks cancel so the dialog does not leak into the next step. Checking every row, not only the count, also catches a wrong tick beyond the first four.

The app code that merges stored students with the fitting ones is in other files and needs its own look. TimeManageTest changes as well. It now stores a sent day through CalendarTest.storeDay before launching, checks that slot 0,1 reads "科目三", and describes the reload as coming from a day that was sent before. That keeps its reload path honest against stored data.